Loading-state codes like 111101 and 50500001 are written as bare numbers in LoadingWrapper and across the React Native view and module code. Readers can't tell which state each number means, and a typo would go unnoticed. Each call site should refer to the loading view's own named status values.

In LoadingWrapper, both attach paths call holder.attachWithStatus with the literal 111101. The first path adds a new container over rootView in its parent. The second wraps rootView inside a new FrameLayout. The same loading code is repeated in ReactFragment, ReactView, QuavolixReactView, VelmefenReactModule and AMYReactNativeUIModule. The retry, no-network, no-data and tip codes are scattered the same way. ReactView's retry check compares getStatus() against three of these literals, and the two modules map them to and from small JS-side numbers. The values only have meaning inside LoadingView, so the named constants on LoadingView are the right reference. I'll import LoadingView here and use LoadingView.STATUS_LOADING in both places.

Behaviour has to stay identical. The constants must hold exactly the old numbers. The Java switch statements require them to be compile-time constants, and the JS mapping in both directions depends on the values not shifting. The literal 0 for "hidden" stays as it is. A test should check that each constant equals its old literal and that the JS round-trip mapping (0↔0, 1↔no-network, 2↔loading, 3↔retry, 4↔no-data, 5↔tip) is unchanged.